Tapping or long-pressing a row in a list built on the base recycler adapter can report the wrong item, or crash, after rows are inserted or removed above it without that row being rebound. A tap on a row that is being animated out can also fire. Click and long-click callbacks should always receive the row's current position and matching item. A row that is being removed should report nothing.

Today onBindViewHolder sets fresh click and long-click listeners on itemView every time a row is bound. Each listener captures the bind-time `position` and passes it to dispatchItemClick or dispatchItemLongClick, which call dataList.get(position). RecyclerView does not rebind rows just because items were inserted or removed above them. So after such a change the captured index is stale. The callback then gets a neighbouring item, or an index past the end of dataList after removals. The fix is to read holder.getAdapterPosition() when the tap happens instead of relying on the captured value.

There is a catch: this adapter may be wrapped, for example by a list that adds header rows. getAdapterPosition could then be offset from this adapter's own indices. To handle that, I compute an offset once at bind time, equal to getAdapterPosition() minus `position`, and subtract it at tap time. This assumes the header count does not change between bind and tap, which seems reasonable but is worth a look.

While a row is being removed, getAdapterPosition returns a negative value (NO_POSITION). Both dispatch methods should therefore skip the listener when the position is below 0. dispatchItemLongClick's return value is untouched.

Tests should cover these cases:
- insert an item above a bound row, then tap it and expect the shifted index and correct item
- remove a row and tap during the removal, expecting no callback
- tap inside a header-wrapped list and expect the offset to be applied